In the delete-point confirmation dialog, both the cancel and the delete buttons show no label at all. Users cannot tell which button cancels and which deletes the point. Each button needs a readable label, styled like the other confirmation dialogs, and the delete label should stand out in red.

In DeletePointAlertDialogView, the two buttons sit in a row, each with weight 1f and a fixed 32dp gap between them, and each has a faint grey border. Their content lambdas are empty, so the dialog shows two blank outlined boxes. The other confirmation dialogs for rejecting a point and deleting the user are moving to the same pattern: a cancel label in primaryTextColor and a delete label in Color.Red, both in semiBold14. I'll follow that pattern here so all three dialogs match.

I'll put a Text inside each button. The cancel label uses R.string.i18n_delete_point_dialog_cancel_label and the delete label uses R.string.i18n_delete_point_dialog_delete_label. Both string keys have to exist in every locale, which I need to check. The colour is set on the Text itself, so whatever contentColor the button has won't matter. Color also has to be imported here if it isn't already. A UI test should check that both labels render, that each one sits on the button that fires the matching action, and that the delete label is red.